The multichoice goal step in onboarding still saves the user's goals through the old profile-saving use case. Other screens already go through the profile interactor's update-user use case. This step should do the same, so profile writes follow one path and the old dependency can eventually be dropped.

Right now MultichoiceGoalPresenter imports SaveProfileUseCase from cj. In saveProfile it builds SaveProfileUseCase.Params(), calls newBuilder(), then sets the goal code from getGoalCode() and the selected goals. CycleSettingsViewModel and the new LastCyclePresenter already save through app.profile.interactor.UpdateUserUseCase and build UpdateUserParams().newBuilder(). This presenter is one of the places left on the old type. I'll import UpdateUserUseCase under the alias SaveProfileUseCase, the same way the cycle settings screen does. That keeps the field and the constructor wiring unchanged, so only the params class needs to change, to UpdateUserParams.

I still need to check a few things in the project. The execute call in this presenter probably needs a second argument, null, as the other call sites now pass. The DI module must provide UpdateUserUseCase to this presenter. And setGoal and setGoals must exist on the new builder. A test should check that continuing saves both the goal code and the full list of selected goals through the update-user use case.